ProgressState no longer fits the rest of the analytics code. The DAO code reads `guessGroup`, `year` and `month` from `currentState`, but ProgressState still fills `whichGroup`, `setNo` and `attemptNo`. Its default `qsetNumbers` points at a reference whose meaning is unclear. Callers also have no short way to build a progress record from just a guess group, level, question-set list, month and year. ProgressState needs to speak the same month/year language as the database layer, so that per-month analytics records are stored and read back correctly.

Right now the full constructor of ProgressState takes `setNo` and `attemptNo` and writes them, along with `whichGroup`, into `currentState`. The DAO bind code reads `guessGroup`, `year` and `month` from that same `GuessGroupLevelComposite`. So this class is out of step with the composite. The records are kept per level and month, so I rename the two parameters to `month` and `year` and write them into the matching fields. I keep the parameter position, with month where `setNo` was, so the mask logic and the other arguments stay as they are. I also replace the unclear default for `qsetNumbers` with Kotlin's `CollectionsKt.emptyList()`, which plainly gives an empty immutable list.

Most callers only care about group, level, question sets, month and year. Rather than have each of them pass placeholder counts and a mask, I add a five-argument constructor. It delegates with `0x1e0`, which sets all four default bits (0x20, 0x40, 0x80, 0x100). That way retakeCount, regenCount and hundredPCCount come out zero and extraInfo comes out empty, whatever placeholder values are passed. Reusing the mask path keeps one place where defaults are decided.

One edge case: a null list is still stored as given. Whether the converter the DAO calls turns a null list into a null string still needs a look. Any callers that pass `setNo`/`attemptNo` positionally probably need checking, so the meaning moves with them. A test should check that month and year land in `currentState.month` and `currentState.year` and are not swapped. It should also check that the short constructor yields zero counts and an empty extraInfo, that the no-argument default list is empty, and that a mask like 0x60 zeroes only retakeCount and regenCount.